The activity base class and several other screens are full of redundant casts. `getString(...)` results are cast to `String`, resource IDs to `int`, and values from typed maps or `Gson.fromJson` to the type they already have. The casts add noise, set off IDE and lint "redundant cast" warnings, and make it harder to spot the casts that matter. The goal is to remove these no-op casts across the affected files without changing behavior, so the code reads cleanly and the warning count goes down.

In this activity base class, each error or prompt message comes from `getString(...)` and is then cast to `String`. That happens for `mErrMsg` on the success path, for `erMsg` in both catch blocks after the `LT55Output` parse, and for `errMsg` in the LT84 handling. That covers both the connection-failed fallback and the generic `sgm_err_default` message used when `mLT84LscCd` is null or empty and `errMsg` is still null. `getString` already returns `String`, so each cast does nothing at runtime and only produces a redundant-cast warning. I'll drop the casts and leave the surrounding logic alone. The branch conditions, which messages get assigned, and the flow through `mNextHandler` all stay exactly as they are.

The same kind of cleanup goes into the other files. `textView.setText((String) model.getValue())` can lose its cast, but I need to check what `getValue()` returns. If it returns `Object` or a raw type, removing the cast changes which overload is chosen, or fails to compile, so the cast may be needed there. The `VehicleInfo` lookup works without a cast only if `getVehicleMap()` is a properly generic map with `VehicleInfo` values, so I'll confirm that as well. The `(int) R.string...` casts are harmless to drop because `R` fields are already `int`. `Gson.fromJson(json, Class<T>)` is generic, so `I205021302Param` is inferred without help.

I'm not restructuring anything beyond the casts, so no new tests are strictly needed. A clean compile confirms the remaining expressions still have the right types. If there is a test around the LT84 path, it should still show that an empty LSC_CD with no error yields the default error message. The connection-failed message after a parse exception should also be unchanged.